The project is moving its view IDs to a descriptive naming scheme, and the layout behind the castle tab view now uses the new names. CastleTabView still refers to the old binding fields `viewTab` and `tvTab`, so it no longer compiles and blocks the build. The view needs to follow the new names. Its behaviour must not change: the tab background still loads from the image URL, falls back to the default drawable when the URL is empty or loading fails, and selecting or deselecting still switches the label colour.

CastleTabView reads two views from its binding. The background view, `viewTab`, is used in three places inside `setBackgroundImage`: the early return when `imageUrl` is null or empty, the `onLoadFailed` callback, and the success callback that applies the loaded drawable. The label, `tvTab`, is used three times. Selecting sets its colour to -1 (opaque white), deselecting sets it to `#713C1A`, and `setTab` writes the model's name into it. Binding field names come from the layout IDs, so once those IDs were renamed, every one of these references points at a field that no longer exists.

I could rename the IDs back in this one layout. That would make this screen the odd one out, though. The same rename is running through other screens: StudyFragment, NewHomepageFragment and PhotoListFragment all switch to the descriptive binding names. So I follow the layout instead: `viewTab` becomes `tabView` and `tvTab` becomes `tabText`. No logic moves. The callbacks reach the binding through the static `getBinding(CastleTabView.this)` accessor, and those call sites need the same rename, not only the direct `this.binding` uses. The `checkNotNullExpressionValue` calls still carry the old names in their message strings. Those strings only affect the text of a failure message, not how the code runs, so this build fix does not need to touch them.

Before I finish, I want to search the project for any remaining references to the old field names from this layout. I also want to confirm the renamed IDs match the new fields exactly, since a mismatch only shows up as a compile error somewhere else.

For verification, the project has to compile. A test of the view should check three things. An empty or null image URL sets the default resource on the background view. A selected tab shows a white label and an unselected tab shows `#713C1A`. `setTab` puts the model name into the label and applies the unselected image or its fallback.